On a custom MCP server's card in Connectors, the tool list cannot be used to switch off a single tool. Flipping a tool's switch should turn that tool off, keep the change on the server, and update the card's count (for example "1 of 2 tools on").

Today ToolListContent's b method casts the composer and calls ToolListKt.ToolList with the colors, the server and onToolToggle, then returns the unit value. The tool list reached this way does not give the test what it needs: tapping the switch beside a tool such as Search has to lead to the server's disabledTools list holding that tool, and the card has to show the lower count. I am not changing ToolList itself. Instead I hand the body over to ScreenContentLambda kind 0, passing the same three fields. I wrap the AnimatedVisibilityScope in o.d0_2.of, which appears to be the argument form that lambda expects. The switch callback also needs an owner: ComposeLambda kind 9 forwards the tool name and its new on/off state to GarneRexViewModel.updateTool. That method calls the repository and posts an error snackbar when the call fails.

I keep kind 0 as the card's only body, and the class comment changes to match. The Connectors test should sign in and add one server. It then opens Connectors and checks for "2 of 2 tools on", opens Tools and taps the first switch after the "Search" label. Finally it checks two things: the servers endpoint returns "disabledTools":["search"], and the card reads "1 of 2 tools on". I still need to confirm that ScreenContentLambda's constructor matches the argument order I pass.